The sign-up test builds SignInViewModel2 by hand. It pulls each dependency from the component, casts it to a concrete type, and calls FirebaseAuth.getInstance() itself, all while claiming to mirror how the app builds it. The sign-up route and SignInViewModelTest hand-wire their view models the same way. This drifts whenever the real wiring changes. The test should build the view model exactly the way the app does.

Right now SignUpTest constructs SignInViewModel2 directly. It passes localRepositoryProvider cast to ConfigHolder, preferencesStoreProvider cast to AppPreferences, FirebaseAuth.getInstance(), analyticsTrackerProvider cast to AnalyticsReporter, and connectivityProvider cast to AppConfig. The header comment says this is "as ProviderFactory2 case 18 builds it", but nothing enforces that. If the argument order or a cast changes in the factory, the test keeps exercising a stale construction.

I'll replace the manual wiring with ProviderFactory2(start.component, AppComponent2(), 18).get() cast to SignInViewModel2. The comment can then just name case 18. The imports for AppConfig, AnalyticsReporter, AppPreferences and ConfigHolder become unused. The FirebaseAuth import still needs a look, because the rest of the test may use it. I'm not writing a test-only helper that duplicates the constructor call, because that only moves the drift to another place.

The compose route and SignInViewModelTest get the same treatment, using cases 18 and 13. Passing a fresh AppComponent2() each time is probably fine, but its state should be checked. The test should still pin down the no-account outcome, so that it confirms the factory-built instance behaves as before.